The device status label in DeviceInfoActivity sets its opacity using cast expressions such as (float)1.0 and (float)0.5 rather than plain float literals. This is noisy and inconsistent with ordinary Java style. The code should read cleanly, and the label should look exactly as it does today.

When a status string is available, the display code sets lblStatus to full opacity, and while it shows the "checking device status" placeholder it sets it to half opacity. Both calls write a double literal and then cast it, (float)1.0 and (float)0.5. That works, but it is clumsy next to the neighbouring calls. Float literals, 1.0f and 0.5f, give the same values directly, since both numbers are exactly representable as floats. setAlpha behaves identically either way.

I am deliberately keeping this small. I could pull the opacity values out into named constants or move the styling into resources, but that is more than a literal cleanup calls for. The text and colour handling next to these calls stays as it is. Nothing else needs to change, and no test is really warranted. At most, a check could confirm the label's alpha is still 1.0 when a status string exists and 0.5 when it does not.